This class coordinates background work, main-thread posting, chained tasks and sticker download completion, but it does all of that through small in-house helpers: numbered runnable and continuation wrappers, an ordered executor, a dispatcher factory and a holder type whose purpose is unclear. Readers cannot tell what a wrapper with a magic number does without tracing it. The class should express the same behaviour with the standard WorkManager, Play Services Tasks, coroutine and Kotlin types, and it should work wherever a WorkManager task executor is expected. Ordering, main-thread delivery and failure handling in task chains must not change.

Today the constructor picks a role by mode. In one mode it stores a plain lock object, a ThreadLocal and the executor service, then submits DispatchRunnable(this, 18). I read that as marking the worker thread through the ThreadLocal, but the numbered dispatch makes this hard to confirm. In the default mode it creates a main-looper Handler, a MainThreadExecutor(this, 1) that probably posts through that handler, an OrderedExecutor around the service so work runs one task at a time, and a dispatcher from ExecutorDispatchers. The class implements TaskRunner, and execute2 forwards to the OrderedExecutor.

The problem is indirection, not behaviour. CallableContinuation(callable, 14) and the numbered runnables switch on an integer to decide what they do, and EmptyContinuation and x_2 say nothing about their role. The `.a` field on the sticker-name holder gives no hint that it holds the file name. Every one of these has a clear standard equivalent, so keeping the bespoke helpers only costs readability.

I'll write each piece directly. The ThreadLocal setup becomes a lambda that sets the value to true on the executor thread. The main-thread executor becomes an Executor that posts to the handler. The serial wrapper becomes WorkManager's SerialExecutorImpl, and the dispatcher comes from asCoroutineDispatcher on it. Because the default mode then holds exactly a main-thread executor and a serial executor, the class can implement TaskExecutor instead of TaskRunner. The two required accessors just cast the existing fields. The code suggests a cheaper route: keep the numbered wrappers and only rename them. I prefer explicit lambdas, because the behaviour then sits at the call site and I don't need to keep the switch tables in step.

In the chaining methods, the first continuation becomes a Continuation lambda that calls callable!!.call(). In the continueWithTask variant the result is cast to Task<Any?>. The chain-advancing continuation becomes a lambda that returns null, whatever the outcome. That keeps the property the comments describe: a failed task does not break the queue, and the caller still gets the task that carries the real result or error. One edge case is a null callable. The `!!` throws inside the continuation, and the Tasks library should turn that into a failed task rather than a crash. A Task-returning callable that yields something else would fail on the cast in the same way. Both of these are worth a look. The pendingTask field now holds a Task, a coroutine dispatcher or a Ref.ObjectRef depending on role, so each cast has to match the constructor mode that uses it.

Beyond this class, anything that referenced StickerDownloader as a TaskRunner probably needs to take a TaskExecutor. Whoever stores the sticker name has to store a Ref.ObjectRef, so onDownloadComplete can read `element`. The neighbouring classes are moving the same way, to ViewModelStore, WorkGenerationalId, Ref and Unit. Any shared helper I stop using may become dead once they all land.

Tests should pin down several things. Runnables passed to execute2 run strictly in submission order. getMainThreadExecutor delivers on the main looper. In a chain, a task that throws still lets the next submitted callable run, while the returned task reports the exception. The continueWithTask variant waits for the inner task's result. onDownloadComplete logs and loads from cacheDir/StickerGif/ followed by the stored name.